The XML serializer is still tied to our own in-house event classes and text escaper. Handlers receive private start, end and namespace-end types, and an untyped triple stands in for namespace starts. The rest of the project is moving onto the libraries we actually depend on: the APK parser's XML structures for events, and Apache Commons Text for escaping. The handler interface and the writer should accept the parser's tag objects directly, with no conversion layer, and attribute values should be escaped by the standard XML 1.0 escaper. The text the writer produces should otherwise stay the same.

Right now `XmlEventHandler` and `XmlWriter` take `StartElement`, `EndElement` and `NamespaceEnd` from our `xmlevents` package and read their public fields directly: `namespace`, `name`, `attributes.entries`, `prefix`, `uri`. Namespace starts come in as a `serial.ObjectTriple`. The writer casts its `second` element to the prefix and its `third` to the URI and never reads the first. That cast is the weakest spot. Nothing in the type says which slot holds what, and a caller who fills the triple in a different order gets swapped prefix and URI with no error.

The APK parser already produces typed tag objects for each of these events: `XmlNodeStartTag`, `XmlNodeEndTag`, `XmlNamespaceStartTag` and `XmlNamespaceEndTag`, plus its own `Attribute`. If the handler accepts those directly, the adapter code and the triple both go away. I'll change the four interface signatures and have the writer use getters in place of field access. I considered keeping our types and converting at the boundary, but that just keeps a second copy of the same data. Once the interface switches, the converting code has no reason to exist.

Most of the work is mechanical. `startElement` and `endElement` resolve the element's namespace through `findPrefix`. When no prefix is bound they fall back to writing the namespace URI itself, and that fallback stays. `addPrefixMapping` builds a `NamespaceContext.Mapping` from `getPrefix()` and `getUri()` and appends it to both `mappings` and `pendingMappings`, so each xmlns declaration still lands on the next start tag only. `removePrefixMapping` still removes the first equal mapping by value. Attributes change from `attributes.entries` to `getAttributes().values()`. That is probably a map-like collection, so I need to check whether its iteration order matches document order. If it doesn't, attributes will come out reordered.

Escaping changes from `Escapers.ATTRIBUTE_ESCAPER` to `StringEscapeUtils.ESCAPE_XML10`, held as a `CharSequenceTranslator`. The loop that walks code points and copies unchanged ones through has to match the Commons Text translate contract: how many code points each call consumes, and what it writes to the `Writer`. I need to look closely at that loop and not assume it carries over unchanged. The XML 1.0 escaper may also treat some characters differently from our attribute escaper, for example apostrophes or characters that are not valid in XML 1.0. That could change output slightly, and I want to know about it before anyone else finds it.

Edge cases to keep in mind. An attribute with a null namespace still goes through `findPrefix(null)` and then falls back to the null URI. The `prefix2 != null && !prefix2.isEmpty()` check is what keeps that attribute unprefixed, and I'm not touching that check. A null attribute value skips escaping, as it does today. Every implementer of `XmlEventHandler` and every caller that currently builds `ObjectTriple`s or our event objects has to move to the parser types at the same time. The build will flag those, but the old `xmlevents` and `serial` imports are probably used elsewhere too, so they need a search before they can be deleted.

Tests should drive the writer with parser tag objects and compare the exact output string. The cases to cover: an element whose namespace has a bound prefix, an element whose namespace has none so the URI is written, and an xmlns declaration that appears on the first start tag after the mapping and not on later ones. Attributes with and without namespaces belong there too, along with a value containing `&`, `<`, `"` and an apostrophe to pin down the escaping. One test should check that several attributes come out in the expected order. Another should close elements with `endElement` and check the tab indentation at different depths.